The coded content items produced by the Comparison to Prior Stress Exam template (TID 3318) have their code parts in the wrong places. The fixed designator meant for the concept name, the value's code, the designator read from the context group, and the value's meaning do not line up with what `createCodeNode` expects. As a result, the concept names and coded values in generated SR trees carry the wrong coding scheme designators or misplaced fields. Each node should come out with its concept name under the template's chosen scheme and its value exactly as the context group defines it.

Every coded setter in this template reads a code meaning, code value, coding scheme designator and usually a SNOMED CT ID from a context group object. Examples are CID 3215, 3237, 3102, 3217, 3200 and 3236. The setter also picks a fixed designator, `strCSDesg`, for the concept name. Today it hands these to `createCodeNode` as arrPosition, concept meaning, concept value, `strCSD`, `strCSDesg`, `strCV`, `strCM`, SNOMED ID. That puts the context group's designator ahead of the concept's own designator. The node-building code needs the concept name's designator right after its meaning and value, followed by the value's code and the value's designator, then an extra string slot, then the value's meaning and the SNOMED ID. That extra slot is probably a scheme version, but I still need to confirm it against `createCodeNode`. Because every argument after arrPosition is a String, the current order compiles and produces wrong items without any error. The comment above the first call already warns about exactly this.

The fix is to reorder each coded call. The order becomes concept meaning, concept value, `strCSDesg`, `strCV`, `strCSD`, an empty string for the extra slot, `strCM`, then the SNOMED ID. I could instead rename locals or wrap the pieces in a small code object so that swaps can't happen. That would be a broader API change across many templates, though, and the same reordering is needed in sibling templates anyway. Those include ConclusionsAndRecommendations_TID3320, StressTestingReport_TID3300 and StressEchoMeasurementGroup_TID3309. Keeping the positional call, and matching it exactly, keeps all of them consistent.

The CID 3217 comparison finding setter has no SNOMED CT ID, and its comment says an empty string is passed in its place. That final empty argument stays. The only change there is the same reorder plus the empty extra slot. Two setters have concept names with no value: the DCM one and the BSA one, which uses the LN scheme. They currently pass an empty string in the designator slot and push `strCSDesg` one place later, where it lands in the wrong field. For those, `strCSDesg` moves to directly after the concept value, and the remaining arguments are empty strings. These calls keep eight arguments rather than nine, so I need to check that they resolve to the intended overload of `createCodeNode`. Once `strCSDesg` moves, the comment on the DCM setter that says "the DCM designator stays in the fifth position" will no longer describe the call, and it should be corrected.

I'll do a grep for remaining `createCodeNode` calls that use the old pattern, meaning `strCSD` or `""` immediately ahead of `strCSDesg`. Other templates may still pass arguments in that order. The compiler will not flag any of them, so the search has to be done by hand.

A test should build the tree through each setter and inspect the resulting content item. The concept name code sequence should carry the template's fixed code value, meaning and designator: DCM, SRT, or LN for BSA. The concept code sequence should carry the context group's value, designator and meaning, plus the SNOMED CT ID where one is supplied. For the CID 3217 setter, the test should confirm the SNOMED field is empty. For the value-less DCM and LN setters, it should confirm the concept designator is set and no value fields are filled. Choosing a context group entry whose designator differs from the concept's would make any remaining swap visible immediately.